Each activity that shows a loading spinner keeps it in a field with an arbitrary numbered name: loadingDialog4 in the job detail screen, loadingDialog5 in password update, loadingDialog7, loadingDialog8, loadingDialog9 and loadingDialog2 elsewhere. The numbers mean nothing, differ from screen to screen, and suggest a link between screens that does not exist. That makes the code harder to read and to search. Every activity should use one consistent, descriptive name for this dialog field, and behaviour should not change.

In Act_PtJobDetail the LoadingDialog field is called loadingDialog4. It is created in the setup code and shown only when NetworkUtil reports a network. It is dismissed in onDestroy, behind a null check, and in each JobDetailCallback path: onFailure, onForceUpdate and onSuccess. The number in the name carries no meaning. Sibling activities do the same thing with other suffixes (loadingDialog2, 5, 7, 8, 9), which hurts readability and makes a grep for "the loading dialog" unreliable.

I'm renaming the field to progressDialog here and in the other activities: SearchAddress, Act_UpdatePwd, Act_MyPtJob, Act_Feedback and SearchResult. I considered pulling a shared field up into BaseActivity. I decided against it because each screen shows and dismisses its dialog under its own conditions: a network check, requestType == 0, loadMode == 0, or passing validation. Moving it would be more than a naming fix, so a plain rename keeps the change mechanical.

Every reference has to move together: the declaration, the construction, show(), the callback dismissals and the onDestroy cleanup. A missed one won't compile, so the compiler will catch stragglers. Other files in the project may still use numbered names and need a look. No behaviour should change. A test, or a manual check, should confirm three things: on the detail screen the dialog still appears only when the network is available, it still closes on success, failure and force-update, and onDestroy still dismisses it without crashing.